The summary, asset, composite-asset and entity result DAOs each carry their own near-identical copy of the same data-table plumbing. That plumbing resolves display names to real tables and columns, builds the dynamic select, upserts batches, deletes by date range, finds the first and last dates and copies rows between instances. Any fix to that logic has to be made four times, and the copies already risk drifting apart. I want the shared behaviour to live in one place, with each DAO keeping only what is specific to its key. Callers must see the same results and method signatures as today.

Today the asset DAO extends AbstractJdbcDAO directly and does everything itself. findColumns maps a table display name and an optional list of column display names to triples of real table, real column and display name, checked through DataTableSchema.checkIdentifier. findMultipleColumnsByKey builds "SELECT t.dt, a.primary_symbol, t.<col>..." with the asset join and the DATE_RANGE clause, and skips null values. insertMultipleColumnsBatch groups the DTOs by table and batches ON CONFLICT upserts over KEY. delete and deleteForSymbols resolve the table name first and return 0 when it is unknown. findLatestAndEarliestDates unions dt across the tables. copy re-inserts an instance's rows under another id. The summary, composite-asset and entity DAOs repeat the same structure and differ in key columns, key placeholders, leading select columns, join, one boolean setting, their extra filters and parameters, and how a DTO yields its key and value.

So I am moving the generic part into a generic base class, AbstractTaskInstanceResultDataColumnDAO, parameterised by the DTO type. Each subclass passes its variable pieces to the constructor. For assets these are the key "task_instance_id, asset_id, dt", the placeholders "?, " + ASSET_ID + ", ?", the select prefix "t.dt, a.primary_symbol" and the join to asset. The trailing boolean is true here, as it is for entity and summary. Composite gets false, and I have to keep that setting straight when I write the base class.

I considered a helper object that the DAOs delegate to instead of a base class. I chose inheritance because the DAOs already extend AbstractJdbcDAO and rely on its protected queryForList, update, batchUpdate, array and convert. A superclass sitting between them keeps those calls working without exposing them. The per-type differences then become small hooks: keyValues, columnDisplayName, value and toDto. toDto gets the ResultSet, so the asset DAO can still read the symbol from column 2, just as the old loop did.

The public surface must not move. findMultipleColumnsByKey keeps its signature and delegates to read, passing the asset filter and the ORDER BY suffix with the same parameter order. That order is id, start twice, end twice, symbol twice, which means the base's DATE_RANGE has to stay the same four-placeholder clause. delete and deleteForSymbols become calls to deleteRows with their own extra predicate. The base must keep the "unknown table returns 0" behaviour. findLatestAndEarliestDates becomes an override that just calls super, so it stays public on this class whatever visibility the base gives it. insertMultipleColumnsBatch and copy disappear from this file and have to come from the base with the same signatures. I still need to check every caller to confirm they resolve.

The edge cases I must carry over are these. An empty column list returns an empty map without querying. An empty table list gives empty dates, and the dates are keyed "mindate" and "maxdate" as before. An unknown column display name in a batch throws SQLException "Data column X does not exist". Rows sharing a generated SQL string are batched together. copy skips when the table has no columns. The class comment gains "Storing replaces the values already stored for a key", because the insert method documenting that no longer lives here. The other three DAOs get the same treatment together with this one.

Tests should pin behaviour at the same level for each type. A read round-trip should drop nulls and keep date and symbol order. Storing twice for the same key should overwrite values. An unknown column should raise the same message. delete should honour date bounds, the symbol filter and an unknown table returning 0, and deleteForSymbols should remove only the named symbols. Min and max dates should be right across several tables, and copy should upsert into the target instance.